Long-pressing a calendar message in the chat view runs the message long-click listener, but the press is still reported as not handled. The system can then fall through to other long-press behavior. When a listener exists and acts on the press, the press should count as consumed.

In ChatCalendarMsgView the long-click handler first checks the PatchProxy dispatch. Otherwise, if msgLongClickListener is null it returns false. If a listener is set, it calls onMsgLongClick(ChatCalendarMsgView.this) and still returns false. The existing comment even says both paths return false, so the event never counts as handled and the view framework may pass it on as though nobody reacted. The fix is to return true only on the branch where the listener is actually invoked. The null-listener branch keeps returning false, so a view without a listener behaves as before. I also reword the comment to describe that case only.

The PatchProxy branch is left alone, since it returns whatever the dispatched call gives. Other message views probably have the same pattern and need checking for consistency. A test should check that a long press with a listener set returns true and calls the listener once. With no listener, it should return false.